When the bank's single-payment detail query comes back with empty field/record counts, or with counts of zero or less, the code logs "result is empty" and then carries on. It ends up either failing with a confusing NumberFormatException or parsing content that isn't there. The query should stop at that point and report the intended "本次单笔支付明细查询返回结果为空。" service error to the caller.

Right now, when fieldNumStr or recordNumStr is empty, the code logs and calls EBExceiptionUtil.serviceException(...), but it never uses the return value. That call probably just builds and returns the exception without throwing it, so nothing stops and execution moves on to Integer.parseInt on an empty string. That throws NumberFormatException, which the surrounding catch then wraps, and the caller sees a parse failure instead of the "result empty" message. The fieldNum <= 0 || recordNum <= 0 branch has the same problem. There, parsing succeeds, so the code goes straight on to ResponseParser.resContentHandle and processes data that should never have been touched. The fix is to throw the returned exception at both sites. Inlining the message into some other exception type would be worse, because the utility already gives the right exception type with the localized text.

The comment in front of parseInt currently says a missing count falls through to NumberFormatException. Once the first guard throws, that is no longer true, so the comment should only mention non-numeric counts. Other callers of EBExceiptionUtil.serviceException elsewhere may have the same missing throw and still need a look. Tests should cover empty counts, zero counts and negative counts, and in each case assert the service exception message and that content parsing never runs.